The template clip picker has fallen out of step with shared code around it. The picker data holder, the statistics event builder and the boolean preference helper have been renamed, and sibling pickers and fragments already use the new names. This picker still uses the old ones, so it no longer builds against them. It should compile against the current APIs with no change in behaviour: the same slot filling, cloud-effect handling, matting check, drag-reorder statistics and one-time "next step" guide. Without that, template import is blocked.

The picker holds a list of `TemplateMediaPickerData<MediaItem>` slots, and it reaches into each one in many places. When the list is rebuilt, it copies the chosen media from an old slot to the new slot that has the same `groupKey`. It decides whether a slot is empty by checking the media for null. In the cloud-effect pass, empty slots take items from `pickedMediaItemList` in order and wrap around, and the index moves on even for slots that have no cloud effect. It also collects every non-null media into the picked list, and it loads the thumbnail for the sort preview. All of these read the old `mediaItem` field. The holder now exposes that payload as `data`, so every one of those accesses has to move to the new field.

The same drift shows up in three other calls. In the click path, the clip info used for the matting check is fetched with `getEditableClipInfo()`, and that accessor is now `getClipInfo()`. The drag-reorder statistics event is built with `addParam`. The other pickers' "media_order" events have moved from `putIntParam` to `putParam`, which tells me the event builder's method is now `putParam`, and I'll use it for both the "order_type" and "enter_page" params. The first-run guide check calls `VideoUtils.getBoolean`, which I have to switch to `getBoolean3`. That name is unclear to me. Before relying on it I still need to check that it keeps the same contract: same key, same default of true, returning the stored value. The paired `saveBoolean` call stays as it is.

I'm doing a straight rename and not a bridge, such as keeping deprecated aliases on the holder or a wrapper in `VideoUtils`. The fragments and other pickers around this class are already moving to the new names. Aliases would leave two names for the same state, and the copy-by-groupKey logic depends on reading and writing one field consistently. Any logic change would be out of scope. Every branch should keep its current shape and only its identifiers should change.

Some edge cases need care. Every "is this slot empty" test must still compare the new field against null. A mixed-up condition would break the wrap-around assignment, because `pickedItemIndex` advances only for empty slots. The sort-preview path calls `getFilePath()` on the payload without a null check, on the assumption that the slot is filled. That assumption is unchanged, so I'll leave the existing comment about it in place. The guide must still be shown at most once, since the flag is cleared before the tip appears. It should also still require `showGuide` and no existing `guideTipView`.

Other places may still use the old names. Anything else that builds or reads `TemplateMediaPickerData` probably needs the same field update, and `mediaDataAdapter` probably binds against it too. Those still need a look, along with any remaining `addParam` or `getBoolean` callers. The fragment-side renames (`materialImportPicker`, `timelineAdapter`, `isItemCheckable`, `getItemValue`) belong to separate files and don't touch this class directly.

A test should pin down the observable behaviour. After the list is rebuilt, a slot whose `groupKey` matches an old slot should carry over the old media. With more empty cloud-effect slots than picked items, the slots should cycle through the picked items. The picked list should hold only the filled slots, in order. A selected slot with a matting portrait type should show the "can not open template" toast and stop. A reorder should emit "media_order" with "order_type" and "enter_page" set to "template_enter". Finally, the guide should appear on the first eligible call and not on the second.